In ErrorCode.getMessage the result is held in a one-letter local called v, which says nothing about what it holds. The same vague naming (str, a, obj) recurs across the codebase. The method should read clearly, with no change in behavior, so later maintenance is easier.

ErrorCode.getMessage picks one of three texts. For NO_PAPER_MAPPING it formats BrandingText.NO_PAPER_MAPPING with a separator and link parts, which are an HTML break and anchor when there is a link and a newline and empty anchors otherwise. For PROD_INVALID_FOR_PAPER_USER it fills the ${mobileTws} placeholder in super.getMessage(). Every other code falls back to super.getMessage(). The branches all assign a local named v, and the method returns it. The logic is fine; only the name hides what it holds. I rename it to message and keep the single-assignment-then-return shape rather than adding early returns. That keeps the edit to pure renaming, so review is trivial.

The same sweep renames opaque parameters such as str, a and obj in other classes and drops casts the compiler already makes unneeded. These stay behavior-neutral. No new test is needed. Existing tests of the three message branches, if any exist, should still pass unchanged.